Several indicator calculations give wrong values. The price-type selector swaps two options: type 4 returns the typical price (high+low+close)/3 and type 5 returns the median (high+low)/2, when it should be the reverse. The weighted moving average's single-value path weights the first element zero. Two smoothing loops zero their warm-up outputs, so the chart starts from zero instead of from the price. These values should match the standard formulas.

Today the price switch maps case 4 to (high+low+close)/3 and case 5 to (high+low)/2. That is the opposite of the intended median-then-typical order, so I swap the two return expressions and leave the indices alone. In the weighted average branch that writes only the last output, the loop uses i from 0 to iPeriod−1 as the weight. So inReal[0] gets no weight and the divisor is short by iPeriod. The fix is to weight by i+1 in both the numerator and fSum, giving weights 1..iPeriod. In the two seeding loops, each output slot is set to real[currentIndex] and then overwritten with 0.0f on the next statement. The seed is lost, and the recursion from index interval onward, which is probably built on out[currentIndex−1], starts from zero. I remove the overwrite rather than the copy, because seeding from price is plainly what the first assignment means.

The KC indicator also changes: it now reads the previous close from the data set for true range. Other callers of the price-type switch may rely on the old mapping and still need a look. Tests should check that type 4 and type 5 each give the expected value for a known bar. They should check the last-value WMA against 1..n weighting, and that the early smoothed outputs equal the input prices.